In the four-deck shoe, a hand built from a long run of aces and small cards can hold more cards than the game has room for. The game can then fail mid-hand, and the shoe can run out before the hand ends. Every possible hand should play out to the end.

The reshuffle check in ClassicMode assumes each hand uses at most eleven cards, so RESHUFFLE_AT is 26 and playerCards has 12 slots. With DECKS going up to 4, that assumption fails. Sixteen aces and two 2s make 20 with 18 cards, and the player can still hit once more, for 19 cards. Such a hand runs past the end of playerCards. The dealer stands on a soft 17, so a dealer hand tops out at 12 (six aces, a 6, four aces and one more), and dealerCards at 12 is still enough.

I could limit hits or size the arrays by the current deck count. Sizing for the worst case, four decks, is simpler and costs only a few ints. playerCards goes to 19. Both hands draw from the same aces, so together they stay below 30, and RESHUFFLE_AT moves to 30. I'll update the comment with this arithmetic. A test should rig the shoe so the player gets 19 cards without error, and should check that the shoe reshuffles when fewer than 30 cards remain.